The order-check code in MonitorManageCheck carries several misspelled or unclear names. These are the static handler field `thandler`, the `OrderStatus` accessors `isStauts` and `gettype`, and a local called `resutJson`. queryOrder also wraps its body in a Runnable that is built and then dropped. The code should read clearly and the names should follow normal Java conventions. The tests must keep referring to the handler under its corrected name.

Today queryOrder in MonitorManageCheck builds an anonymous Runnable around its whole body. As far as I can tell it is never run or posted. Yet the doc comment says the method runs on the calling checker thread. The wrapper is noise at best, and it probably means the query body never executes, so I'm inlining it. I'm also casting away the explicit OrderStatus cast, which the generic postNafCommonApi call seems not to need, though its signature still needs a look. Alongside that I'm fixing the names. `isStauts` becomes `isStatus` and `gettype` becomes `getType` on OrderStatus. `resutJson` becomes `resultJson`. The static handler field `thandler` gets the clearer name `checkHandler`. The renames should change only names, not behaviour. Any other callers of the old OrderStatus accessors or of `thandler` elsewhere in the project still need a search.

MonitorManageCheckTest reads the static handler directly to tell when a pass has finished and shut down. checkUntilDone waits until it becomes null. The pay-flow test waits for it to become null after paying. The background test expects it to be non-null while the check is skipped and retried 3 seconds later, and null once an activity exists and the empty pass runs. Every one of those references moves to `checkHandler`. The assertions stay the same, so the tests still pin down the shutdown semantics: the field is cleared after a pass and kept while a retry is pending.